Calling setTextSize on the options picker builder does not change the wheel text size. Instead it overwrites the first-level default selection, and setSelectedOptions or setSelectedOptionsWithLevel in turn silently discard it. The text size passed there should control the wheel text, just as setContentTextSize does.

Right now setTextSize writes its argument into config.option1, the field for the first wheel's preselected index. The comment there even says so: whichever of setTextSize, setSelectedOptions or setSelectedOptionsWithLevel runs last decides option1. So a text size of 18 probably shows up as a selection of index 18, and the wheel text size is never touched. The fix is to write into config.textSizeContent, the field setContentTextSize already uses. That makes setTextSize behave like an alias of it, and the last call of the two wins. I won't add a separate field or try to merge the two methods; sharing the field is the simplest fit. I'll also update the comment in setSelectedOptionsWithLevel, since it claims to override setTextSize.

A test should build a picker, call setTextSize and then a selection setter, and check that textSizeContent holds the size while option1 holds the chosen index. It should also cover the reverse order. Finally, it should check that setTextSize and setContentTextSize override each other by call order.